Code compares AppConfig.appMode against constants from CloudProvider2. The check is whether the app runs in HemuPro mode, for example before it falls back to the shared-camera lookup. The app mode is a separate idea from the cloud provider, so these comparisons read wrongly and tie mode checks to the provider type. The HemuPro checks in EventSaveEditActivity and its sibling screens and tasks should compare the app mode against a dedicated app-mode type. Behaviour should not change.

In EventSaveEditActivity there are three places that look up the camera with CameraManager.findCameraById: the save path after showProgress, the recordingInfo setup, and openRecordedVideos. When that lookup returns null and AppConfig.appMode equals CloudProvider2.HemuPro, each one retries with findSharedCameraById. The only reason the file imports CloudProvider2 is for that comparison. The same pattern is repeated in DVRPlanActivity, PrivarexServiceActivity, the Share* activities, DeleteCloudFileTask, VideoMultiSelectBar, MotionRegionActivity, CameraSettingSoundActivity and probably others. The problem is naming and typing. appMode holds an app mode, but it is compared against provider constants.

I will switch every comparison to AppMode.HemuPro and replace the import. Inside each call site I will leave the logic alone: same null check, same fallback, same order. A compatibility alias kept on CloudProvider2 would leave the confusion in place. The field's declared type in AppConfig has to change together with the comparisons, or they will not compile. Wherever appMode is assigned, the value must map to the matching AppMode constant. That still needs a look, as do any switches or persisted values that use the old constants. I will also check whether CloudProvider2 is still used for real provider selection before removing anything from it.

Known quirks stay as they are. cameraInfo can still be null after both lookups, and some callers dereference it. This change is not the place to fix that. A test should pin down two things. In HemuPro mode, an id that is found only among shared cameras still resolves. In any other mode, the fallback is not taken. The build compiling with no leftover CloudProvider2.HemuPro references is the main structural check.